The voice command manager's rule lists can be read from one thread while `initRules` is still filling them on another. A reader may hit a half-built or concurrently modified list, which gives wrong recognition results or an exception. Readers should only ever see fully built rule sets.

Right now `VoiceCommandManager` holds `intentRules` and `slotRules` as plain `ArrayList` fields, and `initRules` appends to them one rule at a time. `recognize` and anything else that walks these lists can run on a different thread during initialization. That reader can see a partly populated list or hit a concurrent modification, and without any happens-before edge it may not see the entries at all. I could synchronize every access or switch to a concurrent list type. Instead I'll build copies as locals, fill them, and publish them by assigning to `volatile` fields. Readers then get either the old list or the complete new one, and iteration takes no locks.

Each local copy starts from the current field contents, so anything already in the lists is kept. I'll make `orderSongRule` volatile as well, since it's also read across threads. One problem stays: the published lists are still mutable `ArrayList`s, so any code that later mutates them in place needs a look. A test should run `recognize` in a loop on one thread while `initRules` runs on another, and assert no exceptions and no partial rule sets.